The share-to-friend-post path hands PostMessageActivity a bare number in the "type" extra (1, 2, 3, 5, 6 or 7), chosen per share entity type. Nothing ties these numbers to the post types they mean, and the intent variable is called frontIntent, which says nothing about its purpose. Anyone reading or changing the mapping must guess what each number means, and a mistyped value would quietly open the post screen with the wrong kind of attachment. The mapping should read as named post types. Every share type must still send exactly the values and extras it sends today.

Right now shareToFriendPost builds a single intent for PostMessageActivity and switches on shareEntity.getType(). Each branch puts "type", "url", "title" and, for known entities, "objectId" from the tagged model. Account and organization both send 5, product sends 2, information 6, app message 7, org activity 3. The default branch sends 1 with the entity's image and title and no objectId. The method then starts the activity and calls close(), since the post screen returns no result.

The trouble is readability and fragility, not behaviour. The numbers are the post screen's own type codes, which differ from ShareUtil's TYPE_* constants. The javadoc points this out: TYPE_PRODUCT (4) goes out as 2 and TYPE_ORGACTIVITY (8) as 3. Two sets of integers share one switch, so it is easy to confuse them. The name frontIntent adds nothing either. Other helpers are getting the same cleanup: the sex checks compare against a VCard constant instead of 0, and the picture selector's parameters are renamed to selectCount and requestCode.

I want the post type codes to come from the Post model, because that is where the post screen's meaning of "type" lives. I import Post and use Post.TYPE_USER, TYPE_PRODUCT, TYPE_INFORNATION, TYPE_APPMSG, TYPE_ACTIVITY and TYPE_LINK in place of 5, 2, 6, 7, 3 and 1. TYPE_INFORNATION is misspelled, but I reference it as the model spells it rather than rename a model constant here. I could instead add private constants inside ShareUtil, but that would make a second copy of the post codes that could drift from the model. I also rename the intent to postIntent. The organization branch still sends the literal 5. That is the same value the account branch now sends through TYPE_USER, so its output does not change. It is worth a second look whether it should use a named constant too.

The main risk is a silent value change. Each Post constant I use must equal the literal it replaces: TYPE_USER 5, TYPE_PRODUCT 2, TYPE_INFORNATION 6, TYPE_APPMSG 7, TYPE_ACTIVITY 3, TYPE_LINK 1. I need to confirm this in Post before relying on it. If any differ, the post screen would treat shared items as a different kind, and the compiler would not catch it. The default branch's odd key use stays as it is: the image goes under "url" and the link under "imageurl". PostMessageActivity probably reads them that way, so swapping them here would break link posts.

Nothing outside this method needs to change for the rename, since the intent is local. The receiving activity still reads the same keys and values. Any other places that build a PostMessageActivity intent with hard-coded types probably deserve the same treatment, and I should search for them.

A test should start a share for each entity type and check the extras on the resulting intent. It should confirm "type" is 5 for account and organization, 2 for product, 6 for information, 7 for app message, 3 for org activity and 1 for the default. It should confirm "objectId" carries the model's keyId in every non-default branch and is absent in the default. It should confirm the default puts getImageUrl under "url" and getUrl under "imageurl". It should also confirm close() still runs after startActivity.